The conference-list observer no longer compiles against the current room store and model API. It reaches the listener hub on RoomStoreImpl through a property, and it updates a room's or user's status with a field named `status`. The store now exposes the hub only through `getRoomListenerHub()`, and the room models now call their status field `roomStatus`. The observer needs to follow the current naming. The outcome users depend on must stay the same: scheduled-room cancel, remove, add and starting-soon events still reach listeners, and conference status changes still show up in the room list and the current room.

The observer handles conference-list callbacks from the engine. When a schedule is cancelled, it posts ScheduledRoomCancelledEvent for a CANCELLED_BY_ADMIN reason and RemovedFromScheduledRoomEvent for REMOVED_FROM_ATTENDEES, and it stays silent for any other reason. When a schedule arrives, it upserts the room into `store.roomUsers` by RoomIdSelector and posts AddedToScheduledRoomEvent. When a conference is about to start, it posts ScheduledRoomStartingSoonEvent. Each of these calls goes through `store.roomListenerHub`. In `onConferenceStatusUpdated` it copies the new status into the matching entry of `roomUsers` and into `roomInfo`, but only when the roomID matches, using `copy(status = ...)`. The store and model APIs have since been renamed. The hub is now reached through `getRoomListenerHub()`, and the room model's status parameter is now `roomStatus`, as it already is in RoomConverter's `toRoomInfoWithStatus`. Because of that mismatch, the old names no longer compile.

I want a rename and nothing else. I'm keeping every call as `notify` and calling `getRoomListenerHub()` directly at each site instead of caching the hub in a local, because that matches how InvitationObserver and RoomEventObserver are being updated. The when-branches, the empty else, and the roomID guards all stay exactly as they are, so the behaviour doesn't change. One thing I still need to check is whether `store.roomUsers` and `store.roomInfo` keep those names on RoomStoreImpl. I'm leaving them untouched here on the assumption that they do. I also need to confirm that `roomUsers` holds RoomInfo items, since the `roomStatus` copy relies on that.

The other observers and RoomConverter are moving to the same names together with this file, so the module should build as a whole once they're all done. A test should check three things. Each cancel reason should produce the right event, and an unrelated reason should produce none. A status update should change only the entries whose roomID matches. Adding a scheduled room twice should replace the existing entry, not create a duplicate.